The Hilt base class for the pixels friends receivers dialog, like its siblings for the friends receivers fragment, the earning fragment and the streamers receivers dialog, hooks its setup into methods named I, X, Y and e0. What those names mean is unclear, and the Fragment lifecycle probably never calls them. If so, getContext() returns the plain base context instead of the component wrapper, attaching never injects the dialog, and inflated views cannot reach its component. These hooks should respond to the standard getContext, onAttach and onGetLayoutInflater calls so that dependency injection works whenever the dialog is shown.

Right now the class marks four methods as overrides under the unclear names I, X, Y and e0. Their bodies are standard Hilt glue. I returns null only when the base context is null and contextReady is false, and otherwise returns the wrapper. X checks that an existing wrapper belongs to the activity being attached. Y runs the base attach, then initComponentManager and injectDialog. e0 clones the inflater around a fresh wrapper. X already calls super.onAttach(activity), which hints that these are meant to be the lifecycle methods. My concern is that the framework probably calls getContext, onAttach and onGetLayoutInflater by those names, so this setup may never run. I still need to check what BaseFullScreenDialogFragment actually declares.

I'll rename each override to its lifecycle name and change every super call to match, including the super.I() calls inside initComponentManager. Keeping the short names and forwarding to them from new lifecycle overrides would leave two entry points for the same logic, so renaming in place is cleaner. The behaviour stays the same. The wrapper and contextReady are fixed on the first initComponentManager call. The base attach still runs before the wrapper is built and the dialog is injected. getContext keeps its null case, and a mismatched activity on re-attach still fails the check. The dialog's onAttach(Context) is final, but the plain fragments leave theirs open, so subclasses that override Y probably need the same rename.

The same rename is needed in the sibling Hilt classes for the friends receivers fragment, the earning fragment and the streamers receivers dialog. I also need to check other callers of I, X, Y or e0 across the project. A test should confirm that after attach getContext() returns the component wrapper, that it returns null before attach, that injection happens on attach, and that the inflater from onGetLayoutInflater carries a wrapper context.